The phone contacts list crashes when a contact has an empty or missing display name. Building the alphabetical header for a row, and finding the section for a position or the position for a section, all take the first character of the display name without checking it first. A null name throws in some of these places, and an empty string throws in all of them. Users with such contacts cannot open or scroll the list. Those contacts should show up under the '#' section like other unclassifiable entries, and the list and index bar should keep working.

In the adapter, getView and getPositionForSection1 call getDisplayName().substring(0, 1) directly. A null name gives a NullPointerException, and an empty one gives StringIndexOutOfBoundsException. getPositionForSection and getSectionForPosition do guard against null, but not against an empty name. Inside them, the result of ChineseToPinyinHelper.getPinYinHeadChar is then passed straight to pinyin.substring(0, 1). That throws whenever pinyin is empty, and pinyin stays "" when the name check fails, so a null name crashes there too.

I want one rule in every place: a null or empty display name means there is no first character. In getView and getPositionForSection1 I take the name into a local once and set temp to null when the name is null or empty. The existing comment says a null head char already maps to '#', so passing null on to getPinYinHeadChar matches what the code expects. I should still check that getPinYinHeadChar really accepts null. Whatever it returns for null feeds into the existing '#' logic, and I need to confirm that logic doesn't itself break on an empty or null value. In the two section methods I add the length check next to the null check. Then, where the first letter is taken from pinyin, I fall back to "#" when pinyin is null or empty. That way charAt(0) always has a character, and the row falls into the '#' bucket.

I could filter out nameless contacts before they reach the adapter, but they are real entries and should still appear. Guarding at each point where the character is taken keeps the change inside this file and leaves the existing classification rules for digits, "unknown" and non-letters as they are. A shared helper would cut the repetition, but I'll keep the change small.

Tests should cover a list that mixes normal names with a null name and an empty name. getView must not throw for either. getSectionForPosition should return the same value for both as for a name starting with a digit. getPositionForSection for '#' should find them, and getPositionForSection1 must also run without throwing. Names that start with a Chinese character or a Latin letter should keep their current sections.